On the report screen, when a user picks the third reason ("other") and then types an explanation, the typed text is lost from the report. It is only picked up if typed before tapping the reason. The report sent should include whatever is in the text box when Send is pressed, whatever order the user does things in.

Right now the click handler for rl_report_3 sets msg to the reason label, then appends Helper.getText of et_content right away. That captures the box's contents at tap time. The natural flow is to pick "other reason" first and then type, so msg ends up as just the label. When the send handler builds the map, it puts msg unchanged under "Msg". Anything typed after the tap never reaches the server, and neither do later edits.

I'll leave only the label in msg when the row is tapped. In the send handler, when selecetedItem is R.id.rl_report_3, "Msg" becomes msg plus the current et_content text, looked up with findViewById on the fragment rather than through the clicked row. The other reasons keep sending msg unchanged. Doing it at send time also covers edits made after picking the reason. The comment in the click handler needs updating to match. The existing test should tap the reason before typing, then check the logged JSON. L.i logs the parameter string, so the log should contain "Msg":"其他原因：电话打不通".